The quality-grade picker in AddQualityActivity is hard to read. It uses a misspelled local name, "arraly", in three places and a vague click-listener parameter called "a". getString builds its result through a throwaway variable. The class comment also names only AddActivity as a caller, although MonetActivity and SearchActivity wait for the same result code too. I want clear names and a doc comment that lists every caller, with behaviour left exactly as it is, so the next person can follow the code. Similar naming cleanups are going on in other screens.

The activity shows the ListQuality string array in a ListView. Tapping a row returns its position as the quality code with result code 10. The adapter loads that array in three places, getCountRazdel, getString and getView, and each time it stores it in a local called "arraly". The name is unclear and looks misspelled. getString also sets a result variable to an empty string, overwrites it with the array element and then returns it, which adds nothing. onItemClick names its AdapterView parameter "a", not the usual "parent".

This is a rename-only cleanup. I'll call the local "qualities" in all three methods, return the element straight from getString, and rename "a" to "parent". I'm not hoisting the array into a field, even though three lookups suggest it. That would touch when the resource is read, and I want behaviour to stay exactly as it is. Out-of-range positions still throw ArrayIndexOutOfBoundsException as the existing comment says, and rows past index 9 still get q_zero. I'll also fix the class comment so it names MonetActivity and SearchActivity next to AddActivity as callers waiting for result code 10. I should still confirm that those two really check for 10.

Nothing outside this file depends on these local names or parameter names. The listener body probably doesn't use "a", but I'll check before renaming so nothing is left dangling. No new test is needed. The existing behaviour to keep is that a tap returns result code 10 with the row position, and that getString returns the array element at that index.